On Home the toolbar shows the drawer toggle. If I open a meet and then go back, Home's toolbar has lost it, so the drawer can't be opened from the bar. The meet screen should show an up arrow, and Home should get its drawer toggle back every time.

When a pushed screen comes up, BaseMainFragment turns home-as-up on and switches off the drawer toggle's indicator. When that screen is left, it turns home-as-up off and switches the indicator back on. The toggle draws its icon through the home-as-up slot. So with home-as-up off the toolbar probably gets no navigation icon at all, and enabling the drawer indicator afterwards has nothing to show. MainActivity.setUpDrawer probably already turns home-as-up on when the drawer is set up. I'll leave it on the whole time and let the toggle decide between drawer indicator and up arrow. In both places I'll flip setDisplayShowHomeEnabled instead, and add a comment at the reset so nobody turns home-as-up off again.

Home's stale title belongs in HomeFragment. I'll set the app name there each time Home is on top again. The tab underline not following a tapped tab is a separate fix in PagerSlidingTabStrip.

The Robolectric start test should check three things about the toolbar. On Home the toolbar's navigation icon is a DrawerArrowDrawable. After opening a meet, the title is the meet program and the navigation content description is the up description. After going back, the DrawerArrowDrawable and the app name both return.